The offer detail tab screen does not report its promotion views correctly. The tracking parameters passed when the fragment is created are lost, because they never go into the fragment's arguments. As a result the screen-view event is sent without them, or fails when the fragment is recreated. When the first page is shown, the event describes an offer from the unfiltered list rather than the offer on screen. An offer with no alternate price also crashes the tracking call. Promotion screen views should be sent with the caller's parameters and the displayed offer's data, without crashing.

Right now newInstance takes a trackingParams Bundle, but only the offer list, the current item index and the tab position go into the arguments. The doc comment says trackingParams stays on the instance only, and loadArguments never restores it. trackPromotion writes promotion category, level, price and id into trackingParams and passes it to mcdTracker.trackScreenView. So any path where the field isn't set, such as recreation from saved state, probably ends with a null bundle. At best the caller's context is gone. Also, for a start page of 0, loadArguments calls trackPromotion(0, screenOffers) while the pager shows `list`. If the two differ, index 0 points to a different offer than the one on screen.

I'll store the bundle in the arguments under its own key, the same way the other values are stored, and read it back in loadArguments. Restoring it in onSaveInstanceState instead would split the state across two mechanisms. Arguments already survive recreation, so they are the natural place. I'll update the doc comment to match. trackPromotion mutates the bundle it gets from the arguments, so the promotion fields build up in the argument bundle across pages. Each call overwrites the same keys, so that seems acceptable. If a caller passes null, getBundle returns null and trackPromotion would still fail. I should check whether callers ever pass null, and probably guard for it or default to an empty bundle.

For the initial event I'll pass `list` so the tracked offer is the one shown by showPage(0). Page-selection callbacks should already use the same list, but I still need to check that. For the price, getAltPrice() can be null, and calling replace on null throws. I'll guard it and put null into the bundle when there is no price. That leaves the key present with a null value, which is better than a crash or a made-up "0". The comma conversion for "2.50" to "2,50" stays the same.

Tests should cover several things. A fragment built with newInstance and a tracking bundle should still have that bundle after it is recreated from its arguments. With currentItem 0, the tracked PROMOTION_ID should match the first offer of the filtered list. An offer with a null alt price should track without throwing and with a null PROMOTION_PRICE. A price like "2.50" should still come out as "2,50".